In GameLevel, the helper called `drawSpecialTile` does not draw any tile. It draws the animated smoke overlay, switching between smoke images on a frame cycle, at a fixed spot offset by the scroll position. The misleading name makes the render path hard to follow. It should be named for what it draws, as part of the wider cleanup of unclear names across the game.

Right now `drawSpecialTile(Graphics)` picks a smoke frame from `this.frame % 6`. It draws `smokeImages[0]` while the value is below 3 and switches images otherwise. The smoke sits at 57 + scrollX, 25 + scrollY, anchor 3. It is called in two places, each time just after the background image is drawn. One is the branch where the level intro runs for its first 50 frames. The other is the later branch that goes on to draw the tracks once `introTimer` reaches 50. Nothing about tiles is involved, so the name misleads anyone reading the render code. This is a pure rename to `drawSmoke`, in line with the other renames in the project (`playerTitle` to `playerEmail`, `xShift` to `storyScroll`, `settingsStore` to `resultScreen`).

The method is private, so only the two call sites in this class need updating, and both must change with the declaration or the class won't compile. Behaviour should stay identical: the same images, positions, frame cycle and draw order relative to the background. I'll keep the body untouched. A rendering test, if one exists, should still show smoke over the background in both the intro phase and normal play, moving with scrolling.